The data binding classes check and notify variables using hard-coded integer ids such as 7 for "fragment". If the generated variable ids shift, for example when a variable is added or renamed, bindings silently stop matching. Variables should be matched by their symbolic identity so the ids cannot drift out of sync.

Right now `FragmentContactOwnerBindingImpl.setVariable` compares `variableId` against the literal 7. It then calls `notifyPropertyChanged(7)`, trusting a comment that says 7 is the id of "fragment". Those ids probably come from the generated `com.bravobex.BR` class and are assigned per variable name across the module. Adding any binding variable that sorts earlier would shift them, and `setVariable` would then return false or set the wrong field with no error. The other binding impls have the same literals, including 13 for model, 6 for faq, 9 for item and 16 for pet. So I fix every one of them together, not just this file.

I reference `BR.fragment` and friends directly rather than updating the numbers or adding local constants, because any copy can drift again. Each file needs the `com.bravobex.BR` import unless it already has it or shares the package. The dirty-flag masks such as 0x40L stay untouched, since they are per-binding and unrelated to BR ids. The stale "7 is the id" comments can go or be reworded. A test should call `setVariable(BR.fragment, fragment)`, expect true and a rebind, and expect false for an unrelated id.